The order list and the map screen each ask the server for pages with a hard-coded size of 10. The page size should come from one shared, app-wide setting, so it stays the same across screens and can be changed in one place.

In ListFragmentPresenter, the paging call to APIManager.pageGrabWaitOrder passes a literal 10 as the page size. pageNo is reset to 1 on refresh and otherwise increments. MapFragmentPresenter does the same with its two pageMemGrabOrderByState lookups for states 2 and 3. Each repeats the magic number, so changing the page size means finding every copy, and the screens could quietly drift apart. I'll put one page-size value in Constants, which is already the app-level holder. A per-class field wouldn't fix the duplication, and a setting passed into the presenters adds wiring that nobody needs yet.

Both presenters need the Constants import, and every call site has to use the shared value. The value should stay 10, so nothing users see changes. The map lookups only read the first result, so page size hardly matters there, but the list's paging does depend on it. Any check for the last page, such as comparing the result count to the page size, probably should use the same value, and I still need to look at that. A test should check that the requested page size equals the constant and that the page number still moves as before on refresh and on load-more.